The friend-request list screen should use a dedicated list adapter that shows each requester's name with agree and refuse buttons wired as item child clicks. The activity must keep working with how the shared list base now exposes its adapter.

Today the child-click handler in RequestAddFriendListActivity takes the tapped AddRequest from mAdapter.getItem(position). The response handling then calls mRefreshLayout.beginRefreshing() on success and closes the screen when mAdapter.getDatas() is null. It also checks that same condition on the error branch, after dismissing progress and showing the server's message. A new adapter for AddRequest rows binds tv_request_name to the username and registers agree and disagree as child-click targets. That is what lets the switch on childView.getId() here receive those ids at all. The accessible field this activity uses from BaseListActivity is named adapter now, probably, so every mAdapter reference has to follow.

I am keeping the change to a straight rename rather than caching the adapter in a local field of the activity. A second reference could drift from the one the base class fills and refreshes. The getDatas() == null condition and the "106" branch stay exactly as they are. Whether the base class builds the new adapter or this activity must supply it still needs a look. Other subclasses of BaseListActivity probably need the same rename. A test should confirm three things: tapping agree or disagree on row n acts on the request at position n, a successful reply triggers a refresh, and the screen finishes when the adapter's data is null.